The job 12 capture check in the play driver makes two claims at once. It says the captured monster becomes an ally, and it says that ally then goes on to hurt the other monsters. The second claim waits for up to 700 frames and has nothing to do with capture itself. The capture check should confirm only stun, throw, hold and ally status.

Right now `capture` throws the orb at monster 61 and appends its ally counter. It then takes a snapshot of every other live monster's HP through `othersHp`, and steps `live(1)` for up to 700 frames until `hurt` sees one of them lose HP. Finally it appends "fights:" and the result. So whether the ally actually fights decides the outcome of a test whose subject is capture. That part depends on where monsters happen to stand, and it takes a long frame loop. Capture is settled once counter 6 reads 1.

I'm taking out the fight-watching loop and both helpers, because nothing else in this class uses them. The alternative would be to keep the helpers for some later fight check, but dead code invites drift. I'll update the expectation in `PlayJobsTest` to end at "ally:1". The test should still pin stun, the throw value 12, held, and ally:1. If ally combat needs checking later, it should get its own job with a scene that is set up for it.